On an item's screen, voice-note playback is not kept to a single player. Starting one recording and then tapping play on another should leave only the second one playing, and closing the item screen should stop whatever is playing and free the player, so no audio carries on with nothing on screen to stop it. The voice-note tests can only open an item with one recording in the last slot and cannot drive the screen's lifecycle. They should be able to set up several recordings and check both the switch and the close.

The voice-note tests in this class open an item through `itemWithRecording(fileName)`. It writes one 100-byte file into the audio directory, stores `"null,null," + fileName` as the item's recordings, adds the item through `DBHelper`, and returns `Robolectric.buildActivity(SelectedItem.class, open).setup().get()`. Two things block the tests I need. Only the third slot can ever hold a recording, so I can't start one note and then another. And the `ActivityController` is thrown away once `setup()` runs, so a test can't pause, stop or destroy the screen.

I'll turn the helper into `itemWithRecordings(recordings)`. It takes the whole comma-separated slot string, with "null" marking an empty slot, and stores it as-is in `item.recordings`. It writes a file for each named entry by stripping "null," and splitting on commas. That stripping only works while the last slot holds a real name. A trailing "null" has no comma after it, so it would survive and be written as a file called "null". That is harmless to the playback under test, and every call I plan ends in a file name. The controller goes into a `screen` field so tests can drive the lifecycle. The existing tests become `itemWithRecordings("null,null,note.wav")` and `"null,null,broken.wav"` and behave as before.

The new test opens "null,first.wav,note.wav" and gives both sources a 60000 ms `MediaInfo`. The long length keeps either clip from reaching its own completion during the test, so any stop has to come from the screen. I tap `rec2Play` and take the newest entry in `players` as the first player. Then I tap `rec3Play` and take the newest entry again as the second. The first must be in `ShadowMediaPlayer.State.END`, meaning it was released and not just paused, and the second must be STARTED. After `screen.pause().stop().destroy()` the second must be END as well.

On the app side, `SelectedItem` probably creates a fresh `MediaPlayer` for each play tap without releasing the old one, and probably never releases it when the screen goes away; both need a closer look. The fix is to release any current player before starting another, and to release it when the screen is left. I run the whole pause, stop, destroy sequence rather than a single callback, so the test pins the outcome and doesn't commit to which lifecycle hook does the releasing. I'll decide between pausing-time and destroy-time release once I've read the activity.

I have to keep this apart from the existing ring handling. `aRingingCallPausesPlaybackUnlessTheRingerIsSilent` expects a call to pause the player, not end it, so the new release on switching or leaving must not be triggered by the call listener. That test still has to pass unchanged. The existing `playPlaysTheRecordingUntilItEndsOrIsStopped` covers the natural-end and explicit-stop paths for one player. Releasing the previous player when it has already finished or been stopped must not throw, because the second tap may find a player in any of those states. The error path in `aFileThatCannotBePlayedShowsTheError` may leave no usable player behind, so the release must also cope with a player that never started, or with none at all.

The test should pin down three things: the earlier player reaches END as soon as another recording starts; the newer one is actually playing; and after the screen is torn down no player is left running. I'll leave the other test classes that change alongside this one as they are; nothing in this file depends on them.